The Realm proxy for PlayVtduInfo is very hard to read and maintain. Its column-info fields, schema holder and per-instance state are named with single letters, so a reader must keep cross-referencing which letter means which column or object. The same problem runs through the other model proxies, such as P2pInfo, DeviceStatusInfo and CameraInfo. I want every one of these to carry names that say what it holds: the column each index belongs to, the highest column index, the expected schema, the column info and the proxy state. Behaviour must stay exactly the same.

Right now the PlayVtduInfoColumnInfo class holds four longs named b, c, d and a. Its constructor fills b, c and d from addColumnDetails for "deviceSerial", "ip" and "port". It fills a from nativeGetMaxColumnIndex, and copy transfers all four. The proxy also has a static OsObjectSchemaInfo named a, built in the static block. Each instance has a column info named b and a ProxyState named c. So an expression like c.row.getString(b.b) means "read deviceSerial", and nothing on the line says so. The meaning of these single letters is unclear, and the only hints are a comment listing the order and the addColumnDetails calls in the constructor.

The fix is a pure rename. Column indices become deviceSerialIndex, ipIndex and portIndex. The bound that goes to OsObjectBuilder becomes maxColumnIndex. The static schema becomes expectedObjectSchemaInfo, and the instance fields become columnInfo and proxyState. These names match the ones the related proxies (P2pInfo, DeviceStatusInfo, CameraInfo) are taking, so the whole family reads the same way. I could instead leave the letters and add comments next to each use. That would double the noise, and the comments would drift, so renaming the fields themselves is the cleaner route.

The rename touches many places. It reaches the getters and setters for all three fields, realm$injectObjectContext, the constructor's setConstructionFinished call, getExpectedObjectSchemaInfo, the copy and update paths that build an OsObjectBuilder, both insert paths that use Table.nativeSetString, nativeSetNull and nativeSetLong, realmGet$proxyState, hashCode, and equals. In equals, the other instance's state is reached as aPlayVtduInfo.proxyState. That works because the field is private to the same class.

One point to check is shadowing. The static copy and insert methods already declare a local or parameter called columnInfo, and that now matches the instance field name. Static methods cannot see the instance field, so there is no ambiguity and those locals keep working. The column-info fields are package-private, so other classes in the same package could be reading b, c, d or a directly. A mediator or a proxy that links to PlayVtduInfo probably does, and those references still need a look so they compile against the new names. Several comments also still speak in letters, such as "a holds the highest column index", "c.a", "c.d", "objectContext.a(...)" and "b()". Some of those refer to members of other classes that may have their own names, so I'll review them separately rather than guess.

Behaviour must not move at all. The primary-key setter still returns silently during construction and throws RealmException afterward. The ip setter still drops the value during construction when acceptDefaultValue is false, and a null ip still clears the column rather than storing a string. Port is still stored as a long and narrowed to int on read. The update path still rewrites all three columns, including the primary key the row was found by. The schema builder still declares the same three properties with the same flags.

A test should pin down that behaviour instead of the names. It should create or copy a PlayVtduInfo and read back deviceSerial, ip and port. It should check that setting ip to null reads back null, and that copyOrUpdate with an existing key overwrites ip and port. It should check that changing deviceSerial on a managed object throws. It should also check that two proxies for the same row are equal and share a hash code. Running the same checks across the sibling proxies would catch any field that was missed or swapped during the rename.